The plugin's command handlers and join listener are full of redundant noise. Casts are wrapped in extra parentheses, the code casts to Player where a plain reference already does the job, and .toString() is called on values that are already Strings. This happens in the invisibility toggle, the grouped player list, the admin chat broadcast and the tab-list name coloring. The clutter makes these paths harder to read and review, and IDE or compiler warnings hide real issues. The code should be tidied so it says only what it needs to, with every message, name and behaviour staying exactly as it is now.

Several spots in the main plugin class carry clutter. The permission check for the invisibility command wraps an already-parenthesized cast in another pair of parentheses. The invisiblePlayers contains and remove calls cast sender to Player even though they accept any object and compare by equality, so the cast does nothing. In the player list builder, group.getPrefix().replace(...) is wrapped in parentheses and then .toString() is called on the result, even though replace returns a String. The user prefix branch does the same. The final sendMessage calls .toString() on line.substring(...), which is already a String. The admin chat line calls message.toString() inside a string concatenation that would convert it anyway.

I am keeping the cast in invisiblePlayers.add because that collection is presumably typed to Player, and add needs the narrower type. contains and remove take Object, so dropping the cast there is fine. The pex.has call keeps its single cast because it needs a Player.

For message.toString() in the admin chat, concatenation produces the same text. The one difference comes if message is null: concatenation would print "null" where the old call would have thrown. That is a change in behaviour only for a null message, and the message is probably never null there. I would rather confirm that from the callers than assume it.

The same .toString() noise shows up in the listener's join handler, where setPlayerListName builds names from group or user prefixes. I am cleaning those lines too so the pattern is consistent. The user-prefix branch there still dereferences getPrefix() without a null check, and the cleanup leaves that as it is. There is no real behaviour to test beyond what already exists. If there is a check, it should confirm that toggling /inv still adds and removes the sender and that the list, admin chat and tab names produce byte-identical strings.